On the fourth tab of "my stock" (the rejected / waiting-for-sale list), the status filter has no effect on the results. If I choose 未发布 (unpublished), the list still shows only rejected listings, because every request asks the server for rejected ones. That leaves unpublished listings impossible to reach from this tab. Choosing a status should fetch listings with that status. With no choice made, the tab should keep showing rejected listings as it does now. The end-to-end test should reach an unpublished listing through the filter, edit it, and see its new price saved.

In WaitForSalePresenter the list request always calls setOff_status("no_pass"), whatever the user has picked in the filter. The test in StockJobsTest works around this. It opens tab 3, waits for any row to load, then changes that row's bean to "no_publish" in memory and calls notifyDataSetChanged on the wrapped adapter, so the 编辑 button appears. That only checks that the row shows the button when the status is set locally. It never checks that the filter reaches the server, which is exactly the broken part.

My fix is for the presenter to read the fragment's current filter status and send it as off_status, falling back to "no_pass" when it is empty. The fallback keeps the tab's first load, before the user touches the filter, asking for rejected listings as it does today. I want the server to do the filtering rather than filtering the loaded page on the client. The request is paged by page index and page size, so a client-side filter would drop rows and leave pages short or empty. The fragment has to expose its selected status, and picking an entry in the filter popup probably has to reset paging and reload. I still need to check that path.

The test should start from server data instead of changing the adapter. Before selecting the tab, I mark a second seedling row, SKU3, with status "W" and off_status "no_publish". SKU2 stays "no_pass". After a settle, the test taps tv_filter_order, takes the latest popup window's ListView, and clicks its third entry, which I expect to be 未发布. It then waits until the first row is an OnSaleListItemBean whose sku number is SKU3. That proves the filter value reached the request and the server answered with the unpublished listing, not the rejected one. From there the test taps btn_edit on that row, as before.

The edit form values change to fit SKU3: 5000, 红叶石楠, 30-40, 3, 5, with et_min overridden to 4. The final assertion reads the SKU3 server row's price and expects "4", so the save must land on the listing reached through the filter. I also update the comment above the block to say the test is about the status filter listing the unpublished item.